In the note list, closing the password window with the back key leaves the screen in a bad state. After that, choosing the same row action again can bring up an unexpected alert dialog. Choosing "open" on a locked note can start the note screen without asking for the password. Picking a second search suggestion after a first one should also narrow the list to that note. A back-dismissed password window must count as cancelled: nothing opens, and the next attempt asks for the password again.

The row menu behind iVRowNot offers actions that pop up a password window, the one holding etPopSifre. The code probably only clears its pending state, such as which action and which note are waiting, when the user presses one of the popup's own buttons. A back-key dismissal skips that path. The next tap then finds stale state. It either treats the window as still pending and raises an AlertDialog, or it acts on the earlier choice and starts NotGoster for a locked note without asking. I want that reset done in the popup's dismiss listener, so every way of closing the window (buttons, back, outside touch) resets the same way. Patching each button handler would miss back and outside touches.

The search field has a related issue. The item-click handler on aCTvAra has to filter from the full note list each time and not from the list left by the previous search. Otherwise a second pick, "Alış" after "Banka", finds nothing. I extend the existing search test with that second pick.

For the tests, Robolectric doesn't attach the popup window, so it can't receive a real back key. A small helper, geriTusu, dismisses the latest popup through the shadow application, which reaches the same dismiss path. The new test dismisses the password window twice and checks that no AlertDialog appears. It then chooses the open action on the locked note and checks that no activity starts and that a fresh password window with etPopSifre is showing. Other screens' tests are being adjusted alongside this, and I still need to check that they match how their popups are dismissed.